The repository and table helpers expose their column names through getter calls such as getInfoColumn(), getUpdateTimeColumn() and getDateTimeColumn(). These names are fixed values, but callers across the activities have to invoke them like methods. The goal is for callers to read them as plain properties, consistently in every screen, so the code is shorter and stays uniform. Behaviour must not change.

This activity reads the service info column through ServiceRepo.getInfoColumn(), both when it registers the info field and when it reads the cursor. It reads productId through ServiceRepo.getUpdateTimeColumn(). Other activities use the same pattern on ObneTecRepo, BuySellRepository, DepositRepository, WithdrawalTable and ChequeRepository.chequeTable. The repositories are probably changing to expose these names as Kotlin properties, so every call site has to move to infoColumn and updateTimeColumn in step or the build breaks. The existing string column names like "price", "tax" and "invoice_info" are not part of this, and I leave them alone.

I am not adding local constants or re-declaring the names in this class. The repository should remain the single source of each column name. The only change here is the access syntax.

One oddity stays as it is. productId is loaded from the update-time column. I keep the same column so the loaded value does not change, but that mapping probably deserves its own look.

A test should check two things. In edit mode, the info field binds to and reads the same column name as before. productId must come back with the same value after the switch.